The download-failure counter on the unit and exam activities is named inconsistently with the other batch counters. It should read as a count of failed downloads, alongside finishedCount and completedCount. The name should be uniform in every activity, download task and handler that touches it, so the retry logic is easier to follow. Behaviour must stay exactly the same.

In this handler, message 13 ends a download run. If the activity's failure counter is zero, retryCount is reset, the adapter is refreshed and a success toast is shown. Otherwise the first failure retries once in currentTerm, with both counters cleared before startDownloadThread. A second failure switches server and shows the dialog. Every outcome except the retry then updates the button and zeroes both counters. The logic is fine; only the field name reads poorly beside finishedCount. So this is a pure rename to failedCount, with no change to control flow.

Since the field is package-visible and written from several places, the rename has to land in each activity that declares it and in each download task that zeroes it at the start of run. It also covers the other case-13 handlers, the downloadUnit or downloadAudio failure branches, and comments that mention the old name. Any remaining references should be checked so the build compiles. No new test is needed beyond confirming the success, retry and dialog paths behave as before.